When the shares list is reloaded, each share arrives as a fresh object, and the thumbnail cached for the same share is not found. Thumbnails are fetched again and rows may flash blank, even though nothing about the share changed. Two share objects that stand for the same share, meaning the same share key, should be treated as the same share. A thumbnail cached under one should then be returned for the other.

The thumbnail cache in ThumbnailManager is probably keyed on the model object itself, so a lookup depends on that object's equals and hashCode. ShareObject probably still inherits identity equality from Object. After a refresh, getBitmapFromCache with a new instance of the same share misses. The fix I want is to give ShareObject equals and hashCode based on its share key. That is the field that identifies a share on the server. The alternative is to have ThumbnailManager build its own string key from whatever object it gets. That would leak knowledge of each model into the cache. Resources already need the same treatment by ID, so letting each model define its own identity is more consistent. I still need to check that nothing else relies on identity equality for shares, such as list diffing or a set of selected shares.

Edge cases: a share whose key is null should still compare safely. Two keyless shares being equal is acceptable, but nothing may throw. hashCode must agree with equals, or the cache breaks quietly. The test should build two separate ShareObjects with the same share key, cache a one-pixel bitmap under the first, and assert that the lookup with the second returns that same bitmap by identity, not just an equal one.